The open callback for the Paris record database runs every schema statement and every table-shape check through a catch-all helper class `a`, using methods with opaque names (`aJ`, `aS`). Nothing at the call site says that one executes SQL and the other compares two table descriptions, so the create, drop, open and validate logic is hard to review. I want these spots to call the SQLite library's execute function and Kotlin's null-safe equality directly. Behaviour must not change: same statements in the same order, same identity hash, same validation results and failure messages.

Right now `a(bqf)` builds the schema with a series of `a.aJ(database, ...)` calls. It creates seven tables and one index on `SubscriptionExperimentCrossRef.experimentOverlayId`, then creates `room_master_table` and upserts row 42 with the identity hash. `b(bqf)` drops the seven tables the same way. `c(bqf)` turns on `PRAGMA foreign_keys` before calling `this.database.u(database)`. The validation method builds an expected `brc` for each table and reads the real one with `ayd.h`. It compares the two with `a.aS` and returns `jum(false, ...)` with a `cjr.h` message at the first table that does not match. The logic is fine. The trouble is that `aJ` and `aS` tell a reader nothing.

My reading is that `a.aJ` just forwards to `SQLite.execSQL(connection, sql)`, and that `a.aS` is a two-argument equality check, most likely `Intrinsics.areEqual`. I still need to open `a` and confirm both. If `aS` turns out not to be null-safe, or if it does more than `equals`, a straight swap would change what counts as a match, and I would handle that on its own instead of hiding it.

I prefer calling the library functions directly over two other options. One is renaming the helper's methods. The other is adding a private wrapper inside this callback. Both keep a layer of indirection that has no purpose. The same substitution is being made in the connectivity event delegate and in other places that go through `a`, so direct calls also keep the code consistent. This file lives in package `unnamed`, so `a` was never imported here. I only need to import `androidx.sqlite.SQLite` and `kotlin.jvm.internal.Intrinsics`.

Edge cases come from the equality check. `ayd.h` may give back a description that does not equal the expected one, possibly null for a missing table. `Intrinsics.areEqual` handles a null on either side, so if `aS` has the same semantics the validation outcome is unchanged. I will keep the expected info as the first argument and the found info as the second, as today, so that the `equals` of the `brc` being tested does not change. The `cjr.h` message arguments stay in their found-then-expected order. SQL strings, their order, the index, the `IF NOT EXISTS` guards, the id 42 and the hash `7f2c0ead42b6260e30db2687eb3b8bc8` must all stay byte for byte as they are. A change there would alter the schema or trigger a false identity mismatch. The existing comments about key design and cascade rules stay, since only the call targets move.

Beyond this file, I should search for any remaining callers of `aJ` and `aS`, and of the other members of `a` being replaced elsewhere. Once nothing uses them, those helpers can be removed in a later step. I also need to check that the build has the androidx.sqlite artifact that provides `SQLite.execSQL` and the Kotlin stdlib on the classpath for this module.

A test should open a fresh database through this callback. It should check that all seven tables and the cross-ref index exist, that `room_master_table` holds exactly one row with the expected hash, and that running creation twice still leaves one row. It should check that foreign keys report as enabled after `c`, and that `b` removes the seven tables but keeps `room_master_table`. For validation, a freshly created schema should come back valid with no message. Altering one table, for example dropping a column from `ParisBlob`, should come back invalid with a message naming that table and no later one.